The modem link test class still carries a polling helper, along with the imports only it needs, even though no test uses it anymore. That dead code makes the test harder to read and suggests waiting logic that isn't there. It should go, with behaviour unchanged.

ModemLinkTest has a private waitFor(condition) helper. It loops until the condition holds, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeping 1 ms per pass, and failing with "timed out" after 5000 ms. As far as I can tell, nothing in the class calls it now. The scanning and the BluetoothManager setup probably get their results some other way. An unused private helper with its own timeout is misleading, because a reader may think the tests depend on main-looper polling when they don't.

I'll delete the helper along with the imports only it used, android.os.Looper and org.robolectric.Shadows.shadowOf. I won't keep it around "just in case", since it would be easy to bring back if needed. Before removing it I'll search the file once more for any waitFor call, since a missed caller would break compilation. The remaining tests should run exactly as before, so no new test is needed. The check is that the class still compiles and its tests pass unchanged.